Logging around the program-event JSON parse calls Timber through unclear single-letter methods that are not part of Timber's usual API, and other classes do the same. The timing messages should go through Timber's standard debug call so they build and log at a predictable level.

Right now `deserialize` records a start time, calls `Timber.a("Deserialize execute started")`, builds the `HashMap<String, ProgramEventV2>`, then calls `Timber.a` again with the elapsed milliseconds before returning the map. `a` is not one of Timber's normal priority methods (`v`, `d`, `i`, `w`, `e`, `wtf`). It is unclear what it resolves to, and it probably breaks the build or logs at an unexpected level. These are timing traces, so `Timber.d` fits them. The `Timber.e` level is meant for the caught exceptions elsewhere. The nearby comment still says timing is logged at assert level, so it deserves a look. Choosing `Timber.wtf` to honour that comment would flag normal timings as failures.

The same problem shows up across the project: the sibling deserializer uses `b`, and other classes use `a`, `b`, `f`, `g`, `u` and `C`. Each needs `d` for traces and `e` for exceptions. A test can plant a recording Tree and check that the start message and the elapsed-ms message arrive at DEBUG priority, and that the returned map is unchanged.